The branch of StateMappingLambda that merges legacy SharedPreferences into the current DataStore preferences relies on casts to classes with unclear names (n1.e_2, n1.b_2, l1.e_2, a g0 helper) instead of the public DataStore types. That makes the migration hard to read and check, and it ties it to internals that may not resolve against the library the project builds with. The merge should use only the public DataStore preferences API. Behaviour must not change: copy only keys the current preferences lack, carry Boolean, Float, Int, Long, String and string-set values, and drop other types.

Right now, in the non-default branch, source is cast to l1.e_2 and payload to n1.b_2. The existing key names come from mapping legacyPrefs.a().keys through (n1.e_2).a. The SharedPreferences object and an optional allowed-key set are read from fields a and b of the source. A mutable copy is built with n1.b_2(map, false). Each missing value is written with e(n1.e_2(key), value), or with no.b_2.g0(key) for sets, and the result is wrapped again with n1.b_2(map, true). I can't say from these names what each piece is, but how they are used matches DataStore's own types closely. The payload behaves like Preferences, its keys like Preferences.Key with a name, and the source like the view that SharedPreferencesMigration hands to its migrate callback. The boolean flag is probably the frozen or mutable state that toMutablePreferences and toPreferences already manage.

So I'll cast source to SharedPreferencesView and payload to Preferences, and take key names from asMap().keys as Preferences.Key<*>.name. I'll copy into legacyPrefs.toMutablePreferences(), write each value with the typed key builders (booleanPreferencesKey, floatPreferencesKey, intPreferencesKey, longPreferencesKey, stringPreferencesKey, stringSetPreferencesKey), and return toPreferences(). That replaces the separate set-key helper as well. I could keep poking at fields to recover the allowed set, but SharedPreferencesView doesn't expose one. Its getAll() already filters down to the keys chosen for migration, so I'll set allowed to null. The existing loop treats null as "keep every key", so the filtering logic stays as it is and doesn't filter twice.

Edge cases: key matching is by name only, so an existing key of a different type still blocks the legacy value, same as now. Set values are still cast unchecked to Set<String>, and a non-string element would only fail later. Types other than the six listed are still silently dropped. Whatever calls this lambda probably passes those two objects in that order. The other file that imports SharedPreferencesMigration should be checked to confirm it builds the migration so this branch gets a SharedPreferencesView and a Preferences. Otherwise the new casts throw ClassCastException.

A test should run the migration with a SharedPreferences holding one value of each supported type plus an unsupported one. The DataStore should already contain one of those key names. The test should check that the pre-existing value is untouched and each missing supported value arrives under the correct typed key. The unsupported value should be absent, and keys outside the migration set should not be copied. The returned Preferences should also be immutable.